The I/O monitoring view's machine toggle and input/output paging can't be tested from the module's own tests today. The machine buttons, the toggle group, the current-page labels, the page-up/page-down operations, the setter for the displayed signal pair, and the full page refresh are all private to the view. A test can't select a machine, move between pages or read which page is shown. We want these reachable from tests in the same module, with no change in behaviour and nothing new exposed publicly. Other views are being opened up for tests in the same way.

IoView keeps its machine selection and paging state behind private members. btnMachine1 and machineToggleGroup decide which machine's ports are shown. lblCurrentPageIn and lblCurrentPageOut show the current page for each signal direction. pageUp and pageDown call pageChange with -1 and 1 for a given SignalType. changeCurrentSignalInfo first resets to null and then sets the new pair of PortMetaInfo lists, so onChange fires and page 1 is redrawn even when the same pair is chosen again. setDataAll calls setData for every SignalType at a given page. A test of paging therefore needs to drive these and observe the labels, and today it can't.

Kotlin's internal modifier fits this. It opens exactly these members to the module's test sources without making them part of the public API. I'll widen only what a test needs to push state through and read it back. Siblings such as btnMachine2, the total-page labels and the page buttons stay private, because a test can call pageUp and pageDown directly instead of firing button events. I won't add test-only wrapper methods, since they would duplicate logic. I won't use reflection either, because it would silently break on renames.

Behaviour must not change; only visibility does. A test should check three things. Calling pageDown and then pageUp moves the current-page label forward and back. Calling changeCurrentSignalInfo twice with the same pair still redraws page 1. setDataAll refreshes both the input and output sides. The boundary behaviour of pageChange at the first and last page still needs a look before I decide what a test should expect there.